The ride tests cover booking, the live trip, cancelling, the invoice and the rating, but two things on the ride confirm screen go unchecked. Nobody verifies that an agency's quoted fare grows with trip length, and nobody verifies that an unknown promo code is turned down. A regression in pricing or in promo handling could therefore ship unnoticed. I want tests for both. The first should show that the same agency quotes a higher fare for a farther drop. The second should show that a made-up code gets the "The promo code is invalid." message and leaves no promo applied on either the dialog or the screen.

Right now `book` does everything in one go. It builds a `BookingDetails` from Chennai Central to Marina Beach in a mini, waits until the confirm screen lists an agency, clicks `button_confirm` on the first row and then waits for the `TripWaitingBottomSheet`. Both new tests need the confirm screen with its agencies listed but must not book, and the pricing test also needs a different drop each time. The drop coordinates and address are hard-coded in `book`, so I can't reuse it as it stands.

I'll split it. `confirmScreen` takes drop latitude, longitude and address, with defaults set to the current Marina Beach values, and returns once the recycler has items. `firstAgency` returns the first laid-out row. `book` then becomes `confirmScreen` plus the confirm click and the wait for the waiting sheet, so the existing tests keep calling it and behave as before. Inside the `apply` block the parameter names match the properties, so the assignments need `this.` to set the fields and not the parameters themselves. I'm choosing default arguments over a second builder so there's a single place that knows how the confirm screen is reached.

For the fare test I open a fresh drawer for each destination and read `text_agent_name` and `text_fare` from the first row. The fare text probably carries a currency symbol, so I keep only the digits and dots and parse what remains as a double. I check that both screens name the same agency, because comparing fares from two different agencies says nothing about distance. Then I check that Tambaram costs more than Marina Beach and put both values in the failure message. I deliberately don't pin an exact fare, because that would tie the test to the server's pricing constants.

For the promo test I click `button_apply_promo` on the first row and wait for the `ApplyPromoFragment` dialog until its `promoAdapter` has items. That way the offered codes have loaded and the view exists before I type into it. I enter "NOSUCHCODE" in `promo_code_input`, click `promo_apply`, and wait for a `ShowMessage` dialog fragment on the drawer's fragment manager whose view has been created. I then assert the text of `insufficient_txt` and that both `presenter.isPromoApplied` and the confirm view model's `promoApplied` are still false. Checking both matters: if only the dialog were checked, a state leak into the screen would go unnoticed.

There is a Robolectric wrinkle to handle. The trip-cancelled notice plays `R.raw.speech`, and Robolectric's `ShadowMediaPlayer` complains about a data source it hasn't been told about. I add a `@Before` that registers the `android.resource` URI for that raw resource under the application's package name with an empty `MediaInfo`. It costs nothing in tests that never play the sound. I'm assuming the existing cancel path goes through that player, which I should confirm before relying on it.

New imports are needed: `TextView`, `DialogFragment`, `ApplyPromoDialog`, `Before`, `assertTrue`/`assertFalse`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. I should also check that `promoAdapter`, `presenter` and `getViewModel()` can be reached from the test. Finally, the class comment should say that agency prices and promo codes are now covered.